TermActivityTest builds TermActivity directly, so it skips the way a user actually reaches the legal and contact screen. The test should open the screen through the app's real route, My Page's terms row. Then a broken link from My Page makes the test fail.

Right now start() creates an Intent for TermActivity and hands it to Robolectric.buildActivity(...).setup(). That proves the screen works once it is open. It proves nothing about whether My Page's terms row (R.id.cstr_term) opens it, or whether the screen copes with the intent My Page really sends. The debugger, theme and profile tests are moving to a shared testsupport.MyPage helper. It goes from the launcher to Home, taps the My Page tab and returns the AccountFragment. A second open overload taps a row and gives back the activity it started. I want this test to use that same route instead of keeping its own builder.

So start() becomes MyPage.open(MyPage.open(), R.id.cstr_term, TermActivity::class.java). The imports for Robolectric and RuntimeEnvironment go away. The Intent import probably still serves the tests' checks on web-page and mail intents. The class doc now says the screen is opened from My Page. The existing legal-row and contact tests stay as they are. They now also pin down that tapping the terms row lands on TermActivity.